The AdMob and TopOn ad classes each have their own copy of the same steps for a finished load: clear the loading state, report the tracker, then notify the game. They also share a "not ready" show failure (code 2 without network, else -3). These copies can drift apart. Every network should report loads and not-ready failures the same way, from one place.

Today TopOnAd has its own reportLoaded and reportLoadFailed. Each clears the loading state, marks the tracker and calls notifyLoaded or notifyLoadFailed. The AdMob ads do the same through loaded and loadFailed on AdmobAd. The network check behind a not-ready show failure is written once in TopOnAd and again in AdmobInterstitialAd.notReady, which the reward and native ads borrow. I want BaseAd to own all three. It will have a protected reportLoaded, a reportLoadFailed that takes a plain code and message so it does not depend on either SDK's error type, and a static reportNotReady. The order stays fixed: clear the loading state first, then report the tracker, then notify. notifyLoadFailed may start a retry, and that should not find a load still in progress.

TopOnAd overrides reportLoaded only to add its log line before calling super. Its AdError overload can stay as a thin wrapper around the base method. The AdMob callers pass error.getCode() and error.getMessage(). The banner, native and app-open ads can extend BaseAd directly, so AdmobAd and its helpers probably become unused. AdmobActivityAd still needs a check. A test should pin the order of calls on load and on failure, and should check that reportNotReady gives 2 with "network error" when the net state is -1 and -3 with "not ready" otherwise.